Every player, comment, entry and cast test has to remember to call the shared "close what was started" cleanup as its last line. When an assertion or wait fails before that line, the cleanup never runs, and whatever the test opened (players, dialogs, started activities) can carry over into later tests and make them fail for unrelated reasons. Cleanup should happen after every test automatically, whether it passes or fails, without each test having to ask for it.

Right now each test class runs under RobolectricTestRunner and ends its test methods with an explicit closeStarted() from TestSupport. In PlayLinkRulesTest, both tests end that way. One finishes after idleUntil waits up to 20000 ms for the media URI. The other finishes after asserting that the PurchaseActivity was launched and that the player stayed on the .m3u8 link. If any of those checks throws, closeStarted() is skipped. Its effects then probably carry into the next test in the same run, which gives failures that depend on test order and are hard to trace.

I want the cleanup tied to the test lifecycle and not to the last line of the body. A per-class @After method or a JUnit rule would work, but either one has to be repeated in every class and can be forgotten. Every one of these classes already declares a runner with @RunWith. So the lowest-friction fix is a project runner that extends Robolectric's runner and does the closing after each test method, inside the sandbox. Each class then changes only the @RunWith target. Because it extends the Robolectric runner, @Config settings such as the qualifiers on CommentTreeTest should keep working. I still need to confirm that.

Across all the affected test classes I swap the runner, remove the trailing closeStarted() calls and drop the now-unused static imports. What TestSupport.closeStarted itself does needs a look, so the runner can reuse that logic instead of copying it. The key check is that a test which fails midway still leaves nothing open for the next test. The existing tests should also pass unchanged when run together in one run.